Download type values for firmware, components and software are written as bare integers (0, 1, 2, 3) across the updater, panels and package classes. Their meaning — nothing, release, patch, or both — is implicit and easy to get wrong. Make every use state that meaning by name.

In loadFirmwareName, downloadState starts at 0. The switch on firmware.getCheckPresence() sets it to 3 when the check returns 0 and to 2 when it returns 1. These numbers carry a bit meaning: 1 is release, 2 is patch, and 3 is both. A comment in NewObjectManagerPanel says as much with "1 | 2", but nothing in the code enforces it. The same literals also appear in the panels' setDownloadType calls, in the comparisons against 3 in UpdateManagerPanel, and in the default field values in Firmware, PackComponent and Software.

I'll use named constants for none, release and patch, and build "both" as release OR patch rather than adding a fourth name. That keeps the bit-flag structure visible. I'll swap them in at every site together so the values stay consistent. The numbers don't change, so behavior shouldn't either. A test should still confirm that the check-presence cases yield the combined value and the patch-only value exactly as before, and that a fresh package object still defaults to none.